For a user in the EEA who picks non-personalized ads, the gallery button on the home screen still shows the interstitial that was loaded at start-up with a plain request, so the consent choice is not applied to it. Also, a screen that is left and shown again (the gallery, the about page, the share-done screen) should keep its single banner rather than pick up extra ones. Both need fixing and covering in the consent tests, so that the choice the user makes is applied to every ad they see.

In MainActivity, onCreate makes `interstitialAd` and loads it with a plain AdRequest, whatever the consent state. Later, `loadAds` builds the consent-aware banner and interstitial requests, adds one banner to banner_add, and loads a second ad, `consentInterstitialAd`, with the npa request. Nothing ever shows that second ad. The gallery button goes through `interstitialAd`, so a user who chose non-personalized ads sees an ad from a request without npa. My test can already check `npa(splash.adRequest)` and the home banner, but it never checks which interstitial the gallery button will show.

The smallest fix is to point `interstitialAd` at `consentInterstitialAd` in `loadAds`, just after it starts loading. I could stop loading the plain ad in onCreate, but the consent state is not known yet at that point, and the button needs some ad before `loadAds` runs. Swapping the reference keeps that early fallback. The comments on the onCreate ad and on `loadAds` need updating so they say the consent-aware ad takes over. Closing the second ad already goes through the same path as the first: the permission gate with request code 1, then the frame picker. So the flow after the swap stays the same. One edge case: `loadAds` only logs its exceptions, so if it fails before the swap, the plain ad stays in place. That is what happens today anyway.

For banners, the test helper `banner(...)` probably requires exactly one AdView. I will check that. Today it only runs on screens that were just opened, so a screen that adds a banner on every resume would pass. I'll add a helper that uses the Instrumentation from InstrumentationRegistry to pause and then resume an activity, and I'll run the gallery, about and ShareDoneActivity checks through it. If those screens add banners in onResume, this should fail until that is fixed in those files, which I still need to look at.

In the test, after following splash to home, I'll assert that `MainActivity.getInterstitialAd(home)` is the same object as `home.consentInterstitialAd`. Every re-shown screen must still have one banner with npa "1". I'll also make the EEA dialog text check longer, so it covers the start of the partners sentence after the settings sentence, not just the first sentence.